Several fields and one helper in GameBoard have names that don't match what they hold or do. The image loaded from "/vyber.png" is called digitsImage, and its drawing helper is called drawDigit. In practice it is only used to draw a blinking selection marker on the menu and options screens. The sheet loaded from "/priserka.png" is called pickupSheet, yet it draws enemies. These misleading names make the rendering code harder to follow and invite wrong use. They should be renamed to say what they really are. Nothing on screen should change.

Today GameBoard loads "/vyber.png" into a public field named digitsImage. Its helper, drawDigit, clips a 9x9 region at (x, y) and draws the image shifted left by 9 times the index, so one cell of a horizontal strip shows. It then restores the full 128x128 clip. In this file the helper is called from exactly two methods. drawMenu uses it to mark the current menuIndex entry at fixed coordinates, with menuBlink as the index. drawOptions uses it with soundBlink when settings[2] is 1, and with menuBlink when menuIndex is 0. None of these calls draws a number. The index is a blink or animation frame, and the image is the selection cursor. Likewise, pickupSheet is built from "/priserka.png" and is used only in the enemy loop. There the frame value is enemies[i].frame / 2. Values below 3 are drawn directly, 3 reuses sprite 1, and higher values draw frame - 1.

The cause is naming that no longer matches use. Someone reading drawDigit would expect number rendering and go looking for a score or counter. Someone reading pickupSheet would assume it holds collectibles. I want the names to describe the roles: cursorImage and drawCursor, with the parameter called frame instead of digit, and enemySheet for the enemy sprites. The Javadoc and inline comments on the helper also talk about digits, so I'll rephrase them in terms of frames. I'll keep the existing example of index 3 being drawn at x-27, since that math is unchanged.

I could build a general strip-drawing helper that takes an image and a cell width. The code doesn't call for that: there is one image and one fixed 9-pixel cell. A rename keeps behaviour identical and the change easy to review. I also considered naming the sheet after the resource file, but the role name is what helps a reader, so enemySheet it is. The other sheets, effectSheet and objectSheet, already read sensibly, so I'll leave them alone.

What has to change beyond the declarations is every reference. That means the constructor assignments, the helper body, the six call sites in drawMenu and drawOptions, and the three enemySheet.draw calls in the enemy loop. cursorImage stays public like digitsImage was, and drawCursor stays public. Because they are public, other classes might refer to digitsImage or drawDigit. Nothing outside this file is changing alongside, so I believe there are no such references, but I'll still search the project to confirm before renaming. screenImage is public too, but it isn't affected here.

For edge cases, the clip handling has to stay exactly as it is: set a 9x9 clip, draw, then reset to 0,0,128,128. Changing the order would break the rest of the frame's drawing. The frame index arithmetic must be preserved, as must the enemy frame mapping and its +11 vertical offset. Renaming can't change argument order, so I just need to make sure each call keeps the same x, y and blink arguments.

A test should pin down that behaviour is unchanged. For each menuIndex value, render the menu and options screens and check the cursor appears at the same coordinates and frames as before. Include the sound-on case when settings[2] is 1. Also draw enemies across frames 0 to 13 and check the same sprite indices come out: 0 to 2 directly, 1 for frame 3, and frame - 1 after that. A clean compile with no leftover references to the old names is the other check.